The order input screen crashes when the date range is set before the app config has loaded, because the holidays list it uses is not there yet. The screen should still show the chosen range and the day count instead of crashing.

When dates are given, OrderInputActivity calls draft.setTimeRange(start, end, config.holidays). It then reads the date range and the day count back from the draft. If config is still null, reading config.holidays throws, and the screen fails before any text is filled in. My fix is to call setTimeRange only when config is present. Otherwise the draft keeps the times and days it already holds, and the text shows that. AppointmentMapFragment takes a different route: it passes an empty list as the holidays when config is null. I could do the same here. But the comment in this branch already says the text reflects what the draft stored, so keeping the draft as it is seems the better fit. Swapping in an empty list would quietly work out days with no holidays.

There is an edge case. If the draft was never given times, getStartTime() may return null, and the format call after the guard would then fail. I still need to check how the draft is set up before this point. A test should open the screen with a draft that already has its times and a null config. It should check that the range and the day count match the draft and that nothing crashes. A second test should check that with config present the holidays are still applied.